The resource-loader future supplier still reads experiment flags through the older config shape. It takes an ExperimentConfig from flags.config and calls snapshot().experimentFlags on it, and it builds fallback root spans with RootTrace.fromState. Other flag-gated suppliers and listeners have moved to reading a config snapshot. This file should use the same access pattern so it compiles and behaves consistently with them. The behaviour must not change: the flag still counts as off when no snapshot is present, and the same tracing fallback still applies.

In ResourceLoaderFutureSupplier, the supplier reads flags.config as an ExperimentConfig. If that is non-null, it pulls the overrides from config.snapshot().experimentFlags and falls back to ExperimentConfig.DEFAULT_INSTANCE when that is null. When config is null, the flag counts as off and the synchronous path runs. In two places it picks a span for the work. It uses the thread's current span unless that span is null or NoopTrace.INSTANCE, and in that case it builds one with RootTrace.fromState(state).

The flag-holding type now exposes a ConfigSource named snapshot. The overrides live at getConfig().experimentConfig, and the root-span factory is RootTrace.createRoot. ResponseHydrationFutureSupplier gets the identical rewrite, and ObservableRttListener and PlaybackLatencyTracker move to the same snapshot/getConfig().experimentConfig pattern. So the cleanest fix is to mirror that rewrite exactly here. I also need to import ConfigSource. I am not adding a compatibility shim, because the other call sites are migrating too and a second access path would only drift.

I keep the edge cases as they are. A null snapshot still means the flag is off and the synchronous path runs. A null experimentConfig still falls back to the default instance. The null and no-op span check is unchanged, and only the factory name differs. Whether createRoot builds the same kind of span that fromState did still needs a look. Any remaining callers of the old accessors elsewhere in the project also need checking.

A test should cover three cases. First, a null snapshot must take the synchronous path. Second, an enabled override must produce the chained async future. Third, with only the no-op span current, the task must be wrapped in a freshly created root span.